Pressing BACK on the main screen kills the whole process with exitProcess(0). The "Exit successfully" toast may never get to show, and the tests have to fake System.exit to survive it. BACK should just close the screen the normal Android way. The toast should still appear.

Right now the BACK branch of the key handler shows the "Exit successfully" toast and then calls exitProcess(0). That ends the JVM at once, before the toast can really show. Under Robolectric it would also kill the test run. So Device.key installs a SecurityManager whose checkExit throws a Device.Exit carrying the status. The test catches that Exit and asserts status 0, and AppStart catches it too to print "exit status". The SecurityManager approach is fragile and deprecated in newer JDKs. I'll call finish() instead. That keeps the toast and lets the activity end through the normal lifecycle. Then the Exit type and the SecurityManager wrapper in key() can go.

The test becomes backFinishesTheActivity. It presses BACK, asserts that activity().isFinishing() is true, and still checks the latest toast text. The unused fail import goes. AppStart should now print the line and stop with "finished" once the activity is finishing. Because the process no longer dies, stray background work matters more. Per-key Timer threads move to one shared timer, and the Volley queue is stopped once its single request is answered or fails. Channel keys should also be ignored until appLoaded, and LaunchTest can pin that down.